The preview definitions in `ScreenPreviews` no longer match the inbox screen code they render. They call lowercase helpers (`showAppBarContent`, `showInboxMessagesScreenContent`) and a bare `ViewState`. They also build `InboxMessageItemData` with field names the model no longer has, such as `notificationId`, `timeText`, `isUnread` and `showUnsubscribe`. The inbox screen has moved to `InboxMessagesViewModel`, so these previews need to be brought in line with its current API: the vertical list, the single read message with unsubscribe shown, error, empty, and notifications-not-granted. That way they compile again and show the same states as before.

Right now each preview lambda in `ScreenPreviews` calls `showAppBarContent` or `showInboxMessagesScreenContent`, and the `showInboxMessagesScreenContent` calls pass an unqualified `ViewState`. The real composables in the screen file are `AppBarContent` and `InboxMessagesScreenContent`, and both are `private` there. So the previews can't reach them by either name. I'll make both composables `internal` in the screen file and call them directly. For the state, I'll qualify it as `InboxMessagesViewModel.ViewState` so it's clear which view model's state the previews build. That matters because the detail screen now has its own `InboxMessageDetailScreenViewModel.ViewState`.

The message item is the tricky part. `InboxMessageItemData` now takes `id`, `externalId`, `title`, `body`, `date`, `imageUrl`, `seen`, `opened` and `deletable`. The old `notificationId` and `imageUrl = ""` become `id = ""` and `externalId = null`. `timeText` becomes `date`. The remote picture URL moves from `image` into `imageUrl`. The preview's doc says "a single read message with the unsubscribe option shown", so I map the old `isUnread = false` to `seen = true`, and `showUnsubscribe = true` to `deletable = true`. The old `isProcessing` has no direct counterpart. I set `opened = false`, though it's worth checking that this doesn't change how the row renders. Probably `deletable` is what drives the unsubscribe affordance, but that also deserves a look in the item composable.

The fallback previews only need the call and state renamed, since `FallbackItemData` and its types are unchanged here. The screen file also switches its scroll-reset effect to `resetScrollPosition`, so that should be set consistently wherever a `ViewState` is built. The most useful check is that every preview compiles and that the title/body preview still shows a read row with the unsubscribe option.